The guarantee info screens in this file (DriverInfo, HarshConditions, GuaranteeInfoContent, StatusBanner) still use old names for the guarantee and harsh-condition data, the status values and the notice components' parameters. Those names no longer match the types they read from, so the file falls out of step with the rest of the accounting-day feature. The UI should read the current names: the driver's area, the shift interval's start and end times, the harsh-condition sign and percentage, the rejection and threshold limits, the refusal and presence counts, and the attained and unattained statuses. What the user sees must not change.

These composables all read guarantee data directly. DriverInfo shows the area name in parentheses and formats the shift interval from its start and end. HarshConditions picks one of two title strings from a boolean flag and formats an integer amount. GuaranteeInfoContent takes the snooze, refusal and delivery limits from the guarantee, then shows up to three rows driven by nullable counts in the details object. StatusBanner switches over the four GuaranteeInfo.Status values to choose text, colours and a trailing notice. Every one of these reads uses a name that, as I understand it, the models and notice components no longer use.

The fix is a set of renames that keep the behaviour. driverArea becomes area. interval.start and interval.end become startTime and endTime. isPercentage becomes isPositiveCoefficient, which still chooses between the same two string ids. amount becomes percentage and still goes through intToFormattedString. maxRefuse becomes maxRejections, minDeliver becomes threshold, refuseCount becomes refusingCount and deliverCount becomes presence. In the status enum, REACHED becomes ATTAINED and EXCLUDED becomes UNATTAINED. The notice components take text and iconRes instead of title and icon, and that applies to AttentionNotice, SuccessNotice and WarningNotice.

I keep the local names maxRefuse, minDeliver, refuseCount and deliverCount as they are. Only the right-hand sides of the assignments and the let receivers change. Renaming the locals as well would touch every diff calculation and InfoItem argument below them and risk a slip in the arithmetic, with no gain. The arithmetic stays the same: refuseCount - maxRefuse for refusals, and minDeliver - deliverCount for the deliveries still missing. I keep the OVERQUALIFIED check that suppresses the reason lines, and the null-safe chains, so a null details object still shows none of the three rows.

Both when blocks in StatusBanner are exhaustive, so the enum renames must be applied in every branch, or the compiler will reject them. The branch where PENDING and the renamed REACHED share a spacer needs its comment updated. So does the semantics comment saying PENDING and EXCLUDED share a background and therefore a test tag, because it now refers to UNATTAINED. The resource ids, colours and backgrounds in each branch stay exactly as they are, so the tag values are unchanged.

Other places in the feature that use these names need a look too. The bottom-sheet list and the accounting-day screen content are being reworked at the same time into ordinary composables and LazyListScope items. Any code in those places that builds GuaranteeInfo or harsh-condition values, or calls these notices, has to agree with the same names. I'll search the project for leftover uses of the old enum constants and the title/icon notice parameters.

Tests should pin down the visible behaviour under the new names. StatusBanner should expose its background resource id as the test tag for ATTAINED, UNATTAINED and OVERQUALIFIED, and UNATTAINED should share its tag with PENDING. UNATTAINED should show the success notice and OVERQUALIFIED the warning notice. HarshConditions should pick the positive-coefficient title when the flag is true and format the percentage value, and an empty list should draw nothing. GuaranteeInfoContent should hide a row when its count is null, and compute the refusal excess and the missing deliveries from maxRejections and threshold.